In the apply-state editor, when the state table has been sorted by clicking a column header, pressing apply takes the wrong state. It uses whatever state sits at that position in the unsorted data instead of the one the user selected. Applying should always use the state the user actually highlighted, whatever the sort order.

Right now `apply` reads `stateTable.getSelectedRow()` and passes that index straight to `pm.getCurrentTerm`. The comment there even says the index goes to the model unchanged. The state table's model is a `SortedTableModel`, so `getSelectedRow()` gives a position in the sorted view. `pm` holds the terms in their underlying order. Once the user sorts, those two indices no longer match, and `modifyUrlTermByPatterns` gets a different state term than the one shown as selected. I will convert the view index with `getRealRowIndex` on the table's `SortedTableModel` before calling `getCurrentTerm`, and update the comment to say so.

I'm keeping the -1 check ahead of the mapping, so an empty selection never reaches `getRealRowIndex`. The parameters side still passes `paramsRow` straight through. Whether that table can also be sorted probably deserves a separate look. The cast assumes `stateTable.getModel()` is always a `SortedTableModel`, which I should confirm where the table is built. A test should sort the state table so the order differs from `pm`, select a row, apply, and check that the term handed to the pattern logic is the visible selected one.